The lunch reminder screen misbehaves in three ways. When the default 12:30 reminder is scheduled, or a new lunch time is picked, after that time has already passed today, the reminder goes off immediately instead of at the next occurrence. On some Android versions the time picker reports the choice a second time as it closes, and that second report reschedules the alarm and saves the time again without the rounding and feedback the first one applied. The screen also leaves its database open after its view goes away. Reminders should first fire at the next occurrence of the chosen time, and one pick should count only once.

Right now the fragment builds a Calendar for today at the target hour and minute, with seconds set to zero, and passes it straight to am.setRepeating with an 86400000 ms interval. The comments already admit the consequence: if the time has passed today, AlarmManager treats the start as overdue and fires at once. A user who opens the screen in the afternoon, or who picks an earlier lunch hour than the current time, gets a lunch notification right away. This happens in three places: the default 12:30 schedule and the two onTimeSet listeners.

The fix I want is to move the start time forward by one day whenever it is earlier than System.currentTimeMillis(), just before the Intent is built. Using cal.add(Calendar.DATE, 1) rather than adding 86400000 ms keeps the wall-clock hour across a daylight-saving change. The strict less-than leaves a time equal to now alone, which is harmless. I also update the two comments that describe the immediate firing, so they say the first trigger is tomorrow's. ComidaFragment has the same default-schedule and picker pattern, so it gets the same treatment.

The second problem is in onTimeSet. The existing comment says only the label and hint snackbars depend on timePicker.isShown(), and that the alarm and preference update run either way. But some Android versions call onTimeSet again as the dialog closes, with the picker no longer shown. On that call the rounding to the nearest ten minutes, which lives inside the isShown branch, probably does not happen, so the later block checks the hour, cancels and reschedules the alarm with request code 1232 and FLAG_UPDATE_CURRENT, and writes the session preferences using the raw values. That can overwrite the rounded time the user just saw in the label. I could guard only the alarm block with the same condition, but the simplest rule is that the non-shown call does nothing at all: an else branch that returns. The comment above the isShown check needs rewriting to say that only the shown call counts. Both listeners get this, and ComidaFragment's listener too.

An edge case worth keeping in mind: if a device only ever calls onTimeSet with the picker not shown, this change would make picks do nothing there. The existing design already relies on isShown being true for the label and snackbars, so I accept that assumption, but it is the one thing I would check on an older device.

Third, the fragment holds a db field that is never closed. I close it in onDestroyView after calling super. It is probably opened when the view is created, so pairing the close with view destruction matches its lifetime; I still need to confirm that nothing such as the adapter refresh that calls cAdapter.notifyDataSetChanged can touch db after the view is gone, and that a recreated view reopens it rather than reusing a closed instance.

For tests, I would pin down that with the clock set after 12:30 the scheduled trigger time is tomorrow at 12:30, and before 12:30 it is today; that picking a time already past schedules the next day's occurrence; that a second onTimeSet with the picker not shown leaves the alarm, the stored preference and the label unchanged; and that after the view is destroyed the database is closed and a fresh view works again.